The text pager compares characters against bare numbers such as 124, 167, 95, 45 and 32. A reader has to look each one up to see that they mean the markup characters '|', '§' and '_', plus '-' and space. The comments help in some places but not everywhere. I want these comparisons and assignments to show the characters they mean. This makes the highlight and hyphen markup rules readable without changing how any text is paged or drawn.

Right now TextPager works on its chars array with numeric codes. It skips leading 124s ('|') that close a highlight. A leading 167 ('\u00a7') opens one. A trailing 124 is dropped and clears the highlight. The start-of-line scan returns true on 167 and false on 124. The cleanup pass pads past end with 32 (space). It drops a 95 ('_') unless it sits in the last position, where it becomes 45 ('-'). The width measure walks back over trailing 32s. None of this is wrong. It is only opaque, and the same meaning is scattered across several methods. The key handling in GameFlow is getting the same treatment, with Canvas.FIRE, LEFT and RIGHT replacing 8, 2 and 5. So this is a readability sweep rather than a fix.

I will use char literals directly, '|', '\u00a7', '_', '-' and ' ', rather than named constants. The literals already say what they are, and new constants would add names for no gain. I write the section sign as the '\u00a7' escape, not a literal glyph, so the source stays independent of file encoding. Each literal has the same value as the number it replaces. The comparisons and assignments into chars compile to the same thing, and behaviour must not move. A test should pin that down by paging a sample with '§'/'|' sections and '_' hyphen points. It should check that highlight states, line ends and measured widths match the current output exactly.